When a lecture PDF fails to download because the server returns an error status such as 404, the PDF viewer page should not treat the error body as a loaded lecture. The user should instead see the "讲义加载失败，请检查存储权限是否开启" toast. Without this, a broken link looks like a successful load and the user gets no feedback.

The test fixture serves the lecture from a local HttpHost on "/docs/", and the handler always replies with status 200 and the PDF bytes. The existing tests therefore only cover the happy path: once storage permission is granted, the file lands on disk and the TbsReaderView shows "lecture1.pdf (20 bytes)". Nothing checks what PdfWebActivity does when the server answers with an error status. If the download code does not check the response code, it probably saves whatever body comes back and reports success. That status check still needs a look in the activity.

To cover this I will make the status configurable per test. I will add a volatile int field that defaults to 200, so the existing tests keep their behaviour, and the handler reads it on each request. It is volatile because the server thread reads it. The new test sets it to 404 before granting permission. It then waits up to 5000 ms for a toast, asserts the exact failure message, and asserts that `served` is 1. That last check pins down that the page makes one request and does not retry in a loop after the failure.